The tutorial screen preview no longer compiles. Its sample tips are still built with the old TutorialTipData parameter names, but the data class now names its fields animationName, animationDescription and description. The preview needs to be brought in line so the module builds and designers can render the tutorial screen again.

TutorialPreview builds three TutorialTipData samples using the named arguments animationIcon, titleContentDescription and titleText. Those argument names probably no longer match the data class, which now uses animationName for the Lottie JSON file, animationDescription for the accessibility text and description for the visible tip text. Named arguments that don't exist break compilation, so the preview holds the build back even though it is never shipped behaviour. The fix is to rename the arguments in each of the three samples and keep their values the same. The file name, the Spanish description and the numbered tip texts, including the leading space on the first one, stay as they are. Renaming back on the data class side is not an option, because the new names describe the fields more accurately, and the rest of the code probably already uses them. I should search for any other callers or previews still using the old names, since a missed one would fail the same way. A compile of the preview, and ideally rendering it, is enough to confirm the fix.